The base overlay widget class now takes a widget's background colour through one common setter and exposes its shared fields (default colour, total width, sizes) under names without the "m" prefix. The colour conversion helper has also moved into the project's TimeUtils class. The title widget still overrides the old theme-colour setter and still reads the old field names and helper, so it no longer matches its base class. It should accept its background colour through the shared setter like the card and breath widgets do, and keep its current colour and width behaviour.

Today the title widget overrides setThemeColor. It calls the parent, and if the value is non-empty it stores ColorUtils.rgbaToHex of it in themeColorHex. Nothing is applied right away: the two align paths later parse themeColorHex into a GradientDrawable, or fall back to mDefaultColor when it is empty. setTitle recomputes mTotalWidth as the measured title width plus 20 dp, and getTotalWidth calls the parent, ignores its result and returns mTotalWidth. The base class now uses setBgColor, defaultColor and totalWidth, and the sibling widgets (CardWidget, IvaBreathWidget, PointTagView) are moving to those names and to TimeUtils.rgbaToHex. So this widget is out of step: its @Override on setThemeColor probably no longer compiles, and it will not be called through the shared setter.

I want a straight rename, not a behaviour change. I will override setBgColor and keep the parameter and the deferred-apply logic as they are, so an empty value still keeps the earlier colour. I will switch the conversion to TimeUtils.rgbaToHex; a colour helper living under that name is unclear, but it is what the siblings use. The field references become defaultColor and totalWidth. I considered keeping setThemeColor as an extra overload, but the player config class keeps its own themeColor, and a second entry point on the widget would only invite callers to bypass the shared one.

Callers that set the title colour through setThemeColor on this widget, most likely wherever the config's theme colour is handed to it, need to move to setBgColor; I still need to check those. A test should call setBgColor with an rgba string and then align, and check that the drawable uses the converted colour. It should also cover that an empty value keeps the previous colour, that a widget never given a colour falls back to defaultColor, and that getTotalWidth returns the width setTitle stored, including for an empty title.